The code that handles shortcut intents for the shortcut activity no longer compiles against the current activity and Kotlin null rules. The check-in, check-out and create-shortcut actions all run through it, so the shortcut activity cannot be built or used. The existing behaviour for each action should keep working with the current activity API.

`run()` switches on the intent action. The checkout and checkin branches call `stopTimer` and `startTimer` as static helpers on `ShortcutActivity`, passing the activity in. The activity is being reworked so that it runs this class with `runBlocking` and builds it with just the activity. I'll call the timer methods on the activity instance instead. I still need to confirm those members exist and are visible from this class.

Two nullability spots also fail. First, `className?.lastIndexOf(".")` is followed by a plain `.let`, so the lambda runs even when `className` is null and compares a nullable index against -1. Using `?.let` skips the whole block when there is no class name, which leaves `shortClassName` null just as the inner `className?.let` already did. The substring rule stays as it is: everything after the last dot, or the whole name when there is no dot.

Second, `shortcutManager` is nullable where `createShortcutResultIntent` is called. Since shortcut creation has nothing to fall back on without it, I'll assert it with `!!`. A missing manager will then throw rather than quietly do nothing.

Tests should check that "a.b.CheckInActivity" gives "CheckInActivity" and that a name with no dot is kept whole. They should also check that a null result intent still becomes an empty `Intent` carrying the legacy extras.